The list adapter's getView builds its strings with needless extra steps. It wraps the duration and size fields in fresh String copies, and it calls toString on a value that is already a String. This is noise in a method that runs for every row. The same display should be kept with plainer code.

In getView, MesinLagu copies main.dataparse.get(position).duration and original_content_size into new String objects before parsing them. It also calls toString() on the result of DecimalFormat.format, which already returns a String. Strings are immutable, so the copies add nothing. They only allocate more for every row as the list scrolls. I can read the fields directly and drop the toString call. Nothing the code does changes.

One edge case is worth checking. If a field is null, the copy constructor throws a NullPointerException right at the copy. Without the copy, dur and sizes hold null, and the error comes one step later when they are parsed. For sizes that is Double.valueOf, which also throws a NullPointerException on null. The error shows up a line later, but a row with a null field still fails. Non-numeric text fails the same way as before. A test should bind rows with known duration and size values and check that the time and "##.##" megabyte text stay the same, for example 3.5 shown as "3.5".